When the webpage fragment is destroyed, the main WebView is torn down, but the extra WebView created as the target for window.open popups is never detached from its parent or destroyed. It can then keep its resources and a reference to the context after the fragment is gone. This popup view should be cleaned up together with the main one.

Right now the popup WebView is a local variable in the setup code. It is built from getContext() and handed to WebpageChromeClient, which gives it out in onCreateWindow. Because nothing in the fragment keeps a reference to it, onDestroy has no way to reach it. onDestroy does clean up the main webView (removeAllViews, then destroy), but the child view is left alone. Once a popup has been attached, it probably stays in some view hierarchy and keeps holding native resources.

My plan is to turn childView into a field on the fragment. In onDestroy, right after the main webView cleanup, I check it for null. If its parent is non-null, I cast the parent to ViewGroup and remove the view from it, then call destroy() and set the field to null. The parent check matters because the view may never have been attached if the page never opened a popup. I also need to check how WebpageChromeClient uses the view after destroy, so that a late callback does not touch it. A test should confirm that destroying the fragment, with or without a popup opened, leaves childView detached and destroyed and does not crash.